The project-calendar repository lives under the older prd.pms package, while project-related PMS code is meant to sit in the newer tw5pms project module. Code that uses the calendar repository should depend on it from its new home, so the old location can be retired cleanly.

This service pulls PmsProjectCalendarRepo from com.dortera.tw.tw5.server.prd.pms.repo. The repository interface is being recreated under com.dortera.tw.tw5pms.server.project.repo. It still extends JpaRepository and JpaSpecificationExecutor over PmsProjectCalendarDO keyed by Long, and it declares findBySource, findCountByKey, deleteByKey and deleteSoftBySource. The entity PmsProjectCalendarDO and the convert class stay in their prd.pms packages. Only the repository moves, so the only edit needed here is the import. The rest of this file keeps calling the same methods on the same type name.

The old interface needs a check to confirm it is gone, and the method signatures need comparing. Otherwise two beans with the same simple name could collide, or a call here could stop compiling. Other callers of the old path probably need the same import swap. Spring's repository scanning has to cover the new package too. A context-load test that injects this service, plus a round-trip through findBySource and the soft delete, would pin that down.